The internal names behind the public user and device data calls are misleading. Setting a user attribute goes through something called an "attribute object", user aliases go through "attribute", clearing user attributes is called "reset session", clearing aliases is "clear session", and device aliases are stored under "user attribute" names. Recording the last activity time is called "track and get session". Anyone reading or maintaining this code is likely to call the wrong storage. The internal names should say plainly which data each call touches. Public API behaviour must stay exactly as it is.

Right now the public object forwards each user-facing call to AirbridgeCore under a name that describes something else. setUserAttribute goes to setAttributeObject, and clearUserAttributes goes to resetSession, which wipes the "user_attributes" key. setUserAlias goes to setAttribute, and clearUserAlias goes to clearSession, which removes "user_alias". On the device side, the preference store's setUserAttribute and removeUserAttribute actually write to "device_alias". At startup, trackAndGetSession(now) only stores and reads back the last activity time. setSessionTime only stores and reads back the last event transmit time. None of these behaviours is wrong. The names are the problem, and one name, setUserAttribute, currently means a device alias in the store while the public API uses the same word for typed user attributes.

I plan a pure rename through all three layers: the public object, the InstallRepository interface with AirbridgeCore, and the PreferenceStore. Each name will match the storage key it touches. I'm choosing a full rename over adding well-named wrappers on top of the old names, because keeping the old names would leave the device-alias collision with setUserAttribute in place. The default putSetting and reset on the interface, and removeSetting in the core, have to point at the device-alias methods. clearUserInfo in the core has to call the renamed clear methods. The call in the event wait path becomes setLastEventTransmitTime.

Order matters inside the rename. The store's setUserAttribute has to be moved to setDeviceAlias before its name is reused for user attributes, so no call ends up bound to the wrong key. Renamed members may also be referenced elsewhere in the project, and those places still need a look. A test should check that each public set, remove and clear call changes only its own key ("user_attributes", "user_alias", "device_alias"). A null value should remove the entry, and clearUserInfo should clear both the user attributes and the user aliases.